When a payment finishes, the game's payment callback fires twice for the same payment: once when the pay task reports the result, and again when the result page closes. Games that grant items or show dialogs on each callback do it twice.

The game should hear each result once. The result page should report only when its own server re-check, run on resume, turns an unpaid result into a paid one. The page should also build against the renamed config loader, navigation-bar listener and JSON response callbacks.

Today PayResultFragment takes payResult from the "pay_result" argument and may replace it in onResume. In onDetach it calls RechargeConfig.payCallback.onResult with whatever payResult holds whenever a callback is registered. As I read PayTask, notifyPayResult already delivers the first result to the game before this page appears, posted to the main looper. So every payment that reaches this page reaches the game twice. The only thing the page knows that the game might not is a result changed by the re-check. That re-check is the inquiry to the notify endpoint. When it sees order status "1" and stat "success", it replaces payResult with a 9000 result for the same channelType and porder.

I could stop reporting from onDetach altogether, but then a payment the server confirms only at re-check would never reach the game as paid. I could also have the page call notifyPayResult again. That method is becoming protected on PayTask, but the fragment works with a cloned PayOrder and has no handle on the task. So I'll keep the report in onDetach and guard it with a private boolean. It is set only where the re-check builds the paid result, right next to that assignment. onDetach then reports only if a callback exists and the flag is set. I'll also rewrite the class comment so it no longer claims the page reports on detach unconditionally.

There are edge cases. If the inquiry answers after the fragment has already detached, the flag is set too late and nothing is reported from here. That is no worse than today, since today's report would also have carried the old result. The other case is an initial result that was already a success. If onResume still runs the inquiry and it confirms payment, the flag would be set and the game would hear the success twice. I need to check under which condition onResume starts the inquiry and make sure that path is only taken for results that were not yet paid.

Other changes come along. The JSON handler now splits its callbacks into onJsonSuccess, onJsonFailure and onTextFailure. An override still named onSuccess would compile but never be called, so the re-check would silently stop working. The success override here has to be renamed together with its super call. Channel config now comes from RechargeConfigLoader.getConfig instead of ChannelRegistry.getConfig, so the import changes too. The nav bar listener type is now RechargeNavBarView.OnNavClickListener. SmsTimerFragment needs the same handler renames.

A test should cover three cases. With a failed or unknown initial result and no successful re-check, detaching the fragment must not call payCallback. When the inquiry returns order status "1" and stat "success" before detach, payCallback must be called exactly once, with success and code 9000. When no callback is registered, detach must not throw. A further check should confirm that the re-check still runs through the renamed success callback.